When subject segmentation finishes in the lock screen OS flow, the multi-action callback should dismiss the progress dialog. On success it should open the gallery edit screen with the segmented foreground, and on failure it should show the "try another image" toast. Today that handling sits in the wrong place, so the edit screen may not get the image.

At the moment, the segmentation handling in this file's `MultiActionCallback` is an `else ->` branch dropped in after a closing brace. It casts `x` to `SubjectSegmentationResult?` and, inside `LockScreenOSActivity`, dismisses the progress dialog on both paths. On success it stores `foregroundBitmap` in `LockScreenOSActivity.lastBitmap` and starts `GalleryLockScreenOSEditActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and no extras. On a null result it shows a short toast. I am moving this branch out of here and into the `when` of the `MultiActionCallback` in the ui package. That file gains the `Intent`, `Toast`, `SubjectSegmentationResult` and `ResourceStrings` imports it needs.

In its new home the bitmap goes into `LockScreenOSActivity.wallpaperBitmap` instead of `lastBitmap`. I still need to confirm that the edit screen reads that field. The "lastBitmap" wording in the carried-over comment should be fixed to match. The dismiss-on-both-paths behaviour stays the same. Here, the earlier branches of the `when` and the trailing `return Unit` remain. A test should check three things: a null result dismisses the dialog and toasts, a non-null result sets the static and launches the editor once, and the other sources are not affected.